Intent extra keys like "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE" are typed as raw string literals in each activity that sends or reads them. One typo silently breaks the handoff between screens, because a misspelt key just reads back as null. All senders and readers should share a single definition of each key.

MoveToPlaylistActivity reads the track with getParcelableExtra("EXTRA_TRACK"). In its result handling it reads the new playlist name with getStringExtra("EXTRA_ALBUM_TITLE"), which MakePlaylistActivity puts into its result intent. The sibling activities MoveToOtherPlaylistActivity and MoveToPlaylistBatchActivity, the menu activities and NewWindowActivity repeat the same literals. Nothing ties a sender to its reader. A mismatch on the track key compiles fine and only shows up as a null track, which makes the screen finish() at once.

I'll point these call sites at fields on the existing Constant class in the model package. That class already holds Pages and is already used to cast the EXTRA_PAGE extra. I prefer it to a per-activity set of keys because the keys cross activities. In this file that means importing Constant and swapping both literals. The values must stay the same strings so the keys do not change. Any remaining literal callers elsewhere still need a look. A useful check is that a track sent from the menu still arrives here non-null, and that a name entered in MakePlaylistActivity comes back through onActivityResult.